RedemptionActionListener reports an unset redemptionListener through an unclear helper, vr3.h, so the failure is hard to read. Other classes already report these failures through the standard Kotlin intrinsics. This class should match them, making the null-guard failure clear and consistent.

In both the redeem-later and redeem-now branches, RedemptionActionListener reads redemptionListener from the RedemptionConfirmationFragment. If that field is null, it calls vr3.h("redemptionListener") and then throws null. The name vr3.h says nothing about the failure. In sibling classes the same check is moving to Intrinsics.throwUninitializedPropertyAccessException, and the vr3.g and vr3.b helpers are moving to checkNotNullParameter and checkNotNullExpressionValue. Making the same swap here keeps the code base consistent and says plainly that an uninitialized property was read.

I keep the trailing throw null. The compiler cannot tell that the call never returns, so the branch still needs it to end. The fix needs the kotlin.jvm.internal.Intrinsics import, and the property name string stays "redemptionListener". A test should confirm that clicking with no listener set throws an UninitializedPropertyAccessException naming redemptionListener, and that clicking with a listener set still reaches onRedeemAction. Whether vr3 has callers left elsewhere still needs a look.